The shop job tests carry clutter that hides what each scenario checks. Every test asks the shared user fixture for a signed-in user by passing a literal `false` anonymous flag. The leaflet download test finds the downloader service with its own loop over started services, and the same loop is copied into the self-scan test. The home-tile shop test also checks drawer navigation, which is not part of adding a shop. I want these tests to read as short user journeys with one clear goal each, so failures point at the behaviour under test and not at setup code.

Right now every test in this class starts with `ShopsHome.user(ctx, false)`. Here that second argument only says "not anonymous". In this class, and in the self-scan job test, no call passes anything but `false`. The only `true` caller is the anonymous-refusal test in ObjJobTest, and that scenario is leaving this suite. Once it goes, the flag is dead weight at every call site. So I plan to reduce the fixture to `user(ctx)`, which always sets up a signed-in user, and update every caller in the same pass. Keeping an overload that takes the flag would leave two ways to build the same user. I'll search the project for other callers before I change the signature.

The leaflet test hand-rolls a do/while over `getNextStartedService()` until the component class name matches `FileDownloaderService`. The self-scan test has the same loop for `ShoppingGpsHandlerService`. This loop has a flaw. If the wanted service was never started, `getNextStartedService()` eventually returns null, and the loop dereferences `service.getComponent()` and throws a NullPointerException. That hides the real failure. `Backend.started(...)` already does this lookup for activities, and the self-scan test already uses it for `KosikReaderActivity`. So I'll add a service counterpart on `Backend`, taking the service class and returning its start intent. It should fail with a readable message when no match exists rather than crash on null. Then the leaflet test becomes a single line that feeds that intent into `Robolectric.buildIntentService(...)`. In the self-scan test, the `fixer` local is never read after the service starts. So the service can be built and started without keeping the result, and I can drop that variable.

In `addShopFromHomeTile`, after the tile click opens `ShopsActivity`, the test also selects `R.id.action_md` in the navigation drawer and asserts that a second `ShopsActivity` starts. That is drawer routing, not the add-shop journey. It also pulls a support-library `NavigationView` cast into a test that is otherwise about the add button. I'll remove those two statements so the test goes straight from the tile intent into building `ShopsActivity`. Drawer routing probably deserves its own coverage. I'll check whether it exists elsewhere, and if it doesn't, add it separately rather than piggyback here.

In the sibling files I'll make matching cleanups. ObjJobTest swaps its activity-polling loop for `Backend.started(ObjDetailActivity.class)`. The self-scan test moves its bottom-sheet commit steps behind a shared `ShopsHome` helper, so the `KosikReaderDialogAdd` import goes away. BackgroundWorkRulesTest drops its reminder material and keeps only the install report and attachment download. Its class comment and imports have to shrink to match. Any import left unused after these edits should go too, such as `AlertDialog`, `ShadowDialog`, `assertNull` and the alarm and notification classes.

There are edge cases to watch. The service lookup consumes started-service entries as it scans, like the activity version does. A test that needs two different services in sequence must ask for them in the order they start. The signed-in fixture must still give `loginData` the same user it gave before, so that the `PK='100'` shop and the `PK='2004'` branch queries still find their rows.

In the end the behaviour assertions should stay exactly as they are. The tile still opens `ShopsActivity`. The branch row for `PK='2004'` still exists. The downloader still finishes and opens `PdfPreviewActivity`. Only the setup around them gets shorter. Moving the lookup into the helper must not loosen any of these assertions.